The shared callback wrapper that many screens construct by "kind" does not build against the public AndroidX, Lottie and RecyclerView APIs. It calls opaque helper classes, reaches into private fields of AppBarLayout, NavigationView, Toolbar and ActionMenuView, and implements interfaces we cannot implement from app code. Its Lottie network log calls carry no messages, so they tell us nothing. It should compile using only public APIs, log readable debug messages while fetching animations, and let the time zone screen filter its list as the user types in the search field.

Right now the wrapper is one class that picks its behaviour from `kind`, and much of its body goes through helpers whose meaning is unclear. It builds a `ContentInfo.Builder` through `N.c.e` and sets extras, flags and the link URI through `N.c.l`, `N.c.j` and `N.c.k`. The kind constructor passes `C1.e_2(this)` to a main-looper `Handler`. Focus posting uses `N.t_2`, the schedule screen calls `manager.L0()`, and trim paths read `shape.a`, `shape.d.k()` and so on. None of this is readable, and the class declares `N.d_2` and `ViewBoundsCheck.Callback` as supertypes that it cannot rely on.

I plan to replace each opaque call with the public call that does the same thing. `ContentInfo.Builder(data, source)` is constructed directly, and `setExtras`, `setFlags` and `setLinkUri` are called on it. `a()` returns `ContentInfoCompat.toContentInfoCompat(build())`. The focus task becomes a lambda that asks `InputMethodManager` to show the soft input. `findFirstVisibleItemPosition()` replaces `L0()`. Trim paths use `isHidden`, `start.value`, `end.value` and `offset.value`. The last argument of the `ContentPayload` constructor becomes `LottieNetworkFetcher`. `CalendarItem` now comes from the app's data package.

I am dropping `N.d_2` and `ViewBoundsCheck.Callback` from the supertypes. That means `d`, `h`, `e`, `a` and the `getParent*`/`getChild*` methods lose their `override` and become plain methods. A caller that reaches these through one of those interfaces has to be found and pointed at the wrapper directly, and I still need to check every such caller. The `Handler` built in the kind constructor loses its callback. It was never stored, so I expect nothing observable to depend on it, but that needs a look. The other file that builds content info switches to `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`, so both paths end up on the same public types.

The insets and menu branches are where behaviour actually shrinks. For AppBarLayout the wrapper stored insets in `l` and toggled will-not-draw. For NavigationView it filled the `g` rect and padded the header through `n`. For ActionMenuView kind 24 it walked the toolbar's `L.h` providers and fell back to `N_3`. For the Toolbar kind it notified providers unless the `y` presenter reported showing. All of these read private fields, so I cannot keep them as they are. After the change, kind 24's click returns the default `result`, and the menu-mode change for kinds 24 and the Toolbar kind does nothing. Whether AppBarLayout and NavigationView still lay out their insets correctly depends on the views themselves, so I will check header padding and the status-bar scrim on a device instead of assuming it. The same goes for toolbar menu clicks reaching their listeners.

The zip, JSON and temp-file branches of the Lottie fetch call `Logger.a()` with no message. I am changing them to `Logger.debug` with "Handling zip response.", "Received json response." and "Copying temp file to real file ($cacheFile)". That last message also replaces the `cacheFile.toString()` call whose result was thrown away. The time zone search gets `onQueryTextSubmit`, which returns false, and `onQueryTextChange`, which passes the text to `TimeZoneActivity.filterTimeZones` and returns true. I still need to check that `l.R0_2` is really the query listener these methods override, and that the target for that kind is the activity.

Tests should pin down a few things. Kind 7 puts extras, flags and the link URI into the resulting `ContentInfoCompat`. `addShapesToPath` skips null and hidden trim paths and divides start, end and offset by 100, 100 and 360. Typing in the time zone search narrows the list, and submitting returns false. `getParentEnd` returns the width minus right padding.